Our generated injector components each expose the same pieces under different names. This one offers its application component, its messenger provider and its dispatching-injector accessor only under its own names. Code that works across several of these components, and expects names like `component`, `applicationComponent`, `presenterProvider` or `createInjector()`, cannot treat this class the same way as its siblings. I want this injector to answer to the shared set of names, with each alias resolving to exactly the object or injector it already provides, and with no change in behaviour.

This injector holds `self`, an `appComponent` reference and a `contextProvider`. It sets `contextProvider` once per instance as a DoubleCheck-wrapped `ViewModelProviderSwitch` over `appComponent.contextProvider`. It hands out its dispatching injector through `androidInjector()`. Sibling components use other spellings for the same roles. One calls its injector `buildDispatchingInjector` and its messenger provider `feedbackMessengerProvider`. Another uses `createInjector` and `teldaVioProvider`. The shared set also covers `createDispatchingInjector`, `buildInjectorMap` and `dispatchingAndroidInjector`. Generic callers need one vocabulary, so each class has to carry the common names itself.

I'll add the aliases next to the originals instead of renaming anything. Renaming would break every existing caller of `androidInjector()` and `contextProvider`. The self-style aliases (`module`, `registrationSubcomponent`, `activityComponent`) are final and bound to `this`, like `self`. `component` and `applicationComponent` must point at `appComponent`. The three messenger-provider aliases must point at the same DoubleCheck instance, not a new wrapper, so scoping stays single-instance. I assign them at the end of the same setup code, after `contextProvider` exists, so none is ever read as null. One caveat: these are copies taken at construction. If `appComponent` or `contextProvider` is reassigned later, the aliases go stale. That needs a look, though the comment suggests the provider is built once. The alias methods just call `androidInjector()`, so they inherit whatever caching it does or does not do.

A test should check a few things on a freshly built instance. The self aliases should be identical to the instance itself. `component` and `applicationComponent` should be identical to `appComponent`. The three provider aliases should be identical to `contextProvider`. Each alias method should produce an injector equivalent to what `androidInjector()` returns.